The common-problems list screen ignores network failures entirely. If the first load or a pull-to-refresh fails, the user sees an empty list with no message and no error view. If a load-more fails, the footer keeps spinning, and the page counter has already moved on, so the next attempt skips a page of articles. Requests that are still running when the screen closes also keep going. The screen should tell the user about a network error and show the error view when the list fails to load. A failed load-more should show the footer's failure state and fetch the same page again on retry.

Right now `getArticles(isRefresh)` subscribes to `application.apiService.problemlist(map)` and has an empty `onError`. In `onLoadMore`, `pageNum++` runs before the request, and the existing comment says outright that a failure skips that page. So errors leave the screen with no feedback and no way to recover. The subscription is also never kept, so `onDestroy` has nothing to cancel, and the callbacks can still touch the adapter and views after the activity is gone.

For the error path I want to split on `isRefresh`. On a refresh or first load I'll call `easyRecyclerView.showError()`, which should hide the list and show the error child. On a load-more I'll step `pageNum` back by one and call `adapter.pauseMore()`, so the footer shows its failure layout and the next attempt requests the same page. Both cases also show a "网络错误" toast through `ToastUtil`, which keeps the message consistent with the other screens I'm fixing alongside this one. I could instead increment `pageNum` only on success. That would mean the success branch has to know whether the request was a refresh, so undoing the increment in `onError` is the smaller change, and I'll update the comment in `onLoadMore` to match. For lifecycle, I'll add each request to a `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy`. Being unsubscribed stops any late callbacks.

The test should pin down both paths. Opening the screen while offline should end with the error view visible and the RecyclerView hidden. Going back online and pulling to refresh should fill the list. Going offline again and scrolling to the end should make the footer show "加载失败". I'm assuming that text comes from `load_more_layout`'s error state, and I still need to check that `pauseMore` actually shows it.